The DAO query callables still run their queries through an in-house cursor helper and a local RoomSQLiteQuery type. They should use the standard androidx Room query utilities, so that this code follows the real Room API and the in-house proxy layer can be retired.

Right now FirstLongQuery's call() gets its Cursor from CursorHelper.query(this.dao.__db, this.statement), which is imported from acra.proxy, and it takes RoomSQLiteQuery from a package named simply room. How that helper opens its cursor is unclear. I want these callables to depend on androidx.room directly. So I import androidx.room.RoomSQLiteQuery and open the cursor with androidx.room.util.DBUtil.query(database, statement, false, null). I pass false because none of these reads need the cursor copied. I pass null as the CancellationSignal because nothing here supports cancellation. The body stays the same: moveToFirst, read getLong(0), fall back to 0.

The DAO field is now named database instead of __db, so the DAO class has to change as well. ProductDetailsQuery also uses converters, which replaces __converters. The same edit goes into all the sibling callables, the FirstLong* and LongIdList* classes and the model queries. A test should check two things for FirstLongQuery: an empty result returns 0, and a single row returns its column-0 value. The same test should confirm that the cursor still gets closed.